On the screen for adding a finance record, the validation messages are the wrong way round. When someone adds an income record and leaves the date, name or detail empty, they are told to enter the expense date, name or detail, and an expense record gets the income wording. The messages should match the kind of record being added.

Nothing checks the add-record flow from start to finish: picking a day, picking a category, entering an amount, confirming, and what the server receives. That flow should be pinned down so it does not break again unnoticed.

In `OAFinanceAddActivity`, `inValid()` checks the date, then the name, then the detail. Each check picks its toast by testing `selectType == 1`, and when that holds it shows a "defray" string such as `select_defray_time_txt`. The record type is 1 for income and 2 for expense, as stated in the `addFinancialRecord` doc comment. So an income form shows expense text and an expense form shows income text. The cause is only the constant in those three conditions.

I could swap the string resources inside each branch instead. Changing the condition to `selectType == 2` is cleaner, because then the "defray" resource names sit in the expense branch where they belong. The else branch, with the income strings, then covers type 1. I only touch the three checks that use this pattern. The later checks, for a positive amount and a chosen category, already show "输入的金额需要大于0" and "请选择类别". Those messages do not depend on the record type.

The activity needs the rest of its supporting code to be present and to compile. That means the biz class that posts to `Oa/Finance/addRecord` or `Oa/Finance/editRecord`, the record bean, the two-decimal check, and an `OATimeUtils.getLongTime(time, pattern)` overload that reads a formatted date. The biz sends "type" for a new record and "id" for an edited one. It also sends time, amount, title, content, pic, annex and category_id, and it replaces null picture or annex lists with empty arrays. How exactly the activity calls these helpers still needs a look while I write the tests.

The first test adds an expense end to end. With type 2 and December 2026 in the intent, the title should read "添加支出". The day picker should list 31 days, and choosing the sixteenth should show "2026年12月16日". Tapping the category row should open `AddFinaceCheckTypeActivity` with `extra:selectType` set to 2. When a category comes back under `extra:goods_type`, its name should appear on the form. Typing "12.345" into the price should leave "12.34", which pins the two-decimal limit. After submitting and pressing the positive button of the confirm dialog, the posted body should carry type "2", amount "12.34", the category id and the title. The time should be the chosen day in Unix seconds. I build the expected time with a cleared default-zone `Calendar` so the test does not depend on the machine's timezone. The activity's result should then be RESULT_OK.

The second test covers an income record, type 1, and walks through each validation step. Submitting an empty form should show "请选择收入日期", which is exactly the message the inverted condition gets wrong today. After a day is picked, the empty name should give "请输入收入名称". With a name and detail filled in, an amount of "0" should be refused with the positive-amount message. An amount of 8 with no category should give "请选择类别". After letting the backend settle, no request to `Oa/Finance/addRecord` should have gone out, so an invalid form is never posted.

Things to watch in the tests. The confirm step goes through an AlertDialog, so the test clicks its positive button and then idles the main looper before waiting on the backend. The day list length depends on the month passed in, and December fixes it at 31. The tests cover zero and three-decimal amounts, and other malformed amounts are left to the two-decimal check. Together the two tests fix both the corrected wording and the exact shape of the request.